Slider labels have two problems. On a real device they are drawn with the default typeface instead of the kit's label font, because the font is only applied in the layout editor. They also do not line up with the positions implied by the number of label strings. Labels should use the label font at runtime and sit evenly across the track, one per segment boundary.

In the paint setup, the label font from UikitIdsPrimary.labelFont is loaded only when isInEditMode is true. That is the wrong way round. Real devices fall back to the default typeface, and the editor preview does font loading it probably can't handle. Negating the check fixes both. Dropping the guard would break the preview again.

When labels are shown with a non-empty textArray, the code computes labelY but never derives segmentCount or segmentWidth from the labels. Label positions that depend on them are probably stale or zero. I set segmentCount to textArray.size - 1 and segmentWidth to trackLength / segmentCount. A single label gives zero segments, so I set the width to 0f rather than dividing by zero. I still need to check that trackLength is already current at this point.

A test should cover three cases. With n labels, segmentWidth should equal trackLength/(n-1). With one label, it should be 0. At runtime the paint typeface should be the label font.